The Bluetooth service's message handler still calls listener methods by names that the player callback interface no longer has (onRefreshStart, onSlotNameRead, onBlocksSent, onDeviceFound and others). The service does not line up with the interface the UI implements, so events cannot reach the right handlers. Each message code should deliver its event to the matching player callback with the same arguments as today.

Separately, when the service starts a new refresh cycle, it does not mark itself busy or mark the six slots as playing before telling the UI. Listeners react to that notice while the service state is stale.

The service has a handler switch keyed on msg.what. Case 12 calls startSession() and the default case does nothing. Every other code from 3 up calls a listener method named for the old refresh, slot and folder-scan work: onRefreshStart, onSlotNameRead, onBlocksSent, onFolderListed, onDeviceFound and so on. The player callback interface now uses player names instead. Some renames there are plain to see: onPlayPause becomes onCallingMode, onShuffleMode becomes onEqualizerIndex, onScanStart becomes onMuteDownload, and onFolderRangeSet becomes onTrackRangeSetX. So the old method names no longer resolve. That is the root cause of the mismatch.

I will keep each message code and its argument shape, and change only which callback it reaches. Code 3 goes to onDisconnect and 4 to onMute. Code 5 sends the byte array to onDataReceived. Code 11 sends sendResult to onPowerChanged. Codes 14 to 18 send both args to onTimeUpdated, onTrackUpdated, onTrackRangeSetX, onProgress and onTrackRangeSet. Code 100 sends the string to onNameReceived and 101 goes to onRewind. The rest follow the same pattern. I am not renumbering the codes or building a new dispatch table. Every postWhat caller depends on these numbers, and the change should stay small. I still need to check that onDisconnect, onDataReceived, onReady, onSeek, onSelect, onNameReceived and the two-argument onProgress really exist on the interface with these signatures. I also need to check that onPowerChanged(boolean) accepts sendResult, which is probably a boolean.

The second part is the method that resets refresh state. It sets slotTimer to 7, pageOffset to 0 and pageTicks to 0, then posts code 3. Nothing there sets busy or marks the slots. A listener that handles code 3 and reads service state right away sees old values. I will set busy to true and call setPlaying(true) on slots 0 through 5 before postWhat(3). Doing it first means the handler always sees the new state. The loop assumes slots holds at least six entries that are all non-null, so I need to confirm how slots is allocated. I also need to check what clears busy and the playing flags later, so they are not left set.

Other code has to change with this. The sound settings fragment reads slot names through getNameBytes(), which becomes getName(). It still decodes up to getNameLength() bytes as GBK, both in the slot loop and for currentMode - 1, so getName() has to keep returning a byte array. Every class that implements the callback also needs the renamed methods.

A test should post each message code with known arg1, arg2 and obj values, then check that a recording listener got exactly the expected callback with those values. It should check that code 12 calls startSession() and that unknown codes do nothing. For the refresh start, the test should check that by the time the code 3 callback runs, busy is true and all six slots report playing.